The binding for recycler view item 69 looks up its marketplace type image and text views by snake_case IDs, like R.id.image_marketplace_type. The layout IDs are moving to camelCase, so those lookups no longer match. The binding must find all three views again, or inflation fails.

Right now RecyclerViewItem69Binding.bind sets id to a snake_case resource before each findChildViewById call: image_marketplace_type, text_marketplace_type and text_marketplace_type_second. When a lookup returns null, it breaks out of the missingId block, and id holds the view that wasn't found. The layout IDs are probably being renamed to camelCase, and RecyclerViewItem175Binding is getting the same rename. If so, the old constants point at IDs the layout no longer has, and every bind would fail on the first lookup. So I point the three lookups at imageMarketplaceType, textMarketplaceType and textMarketplaceTypeSecond. These match the field names, which already use camelCase.

I keep the break-on-first-miss structure and the cast of rootView to ConstraintLayout exactly as they are. Only the ID references change. I still need to check the item 69 layout XML and any code that uses the old snake_case R.id names, because those references would stop compiling. A test that inflates item 69 should confirm bind succeeds and all three views come back non-null.